The practice tab list is parsed from the server's "data" JSON through a separate one-off generic type definition in each practice fragment. The element type should be declared once and shared, so both fragments parse practice tabs the same way and future changes happen in one place.

Right now, in the response handler, PracticeFragment builds an anonymous TypeToken<List<PracticeTabModel>> subclass inline, hands its type to Gson, and then posts the pager setup to the UI thread. PracticeChildFragment repeats the same anonymous token for knowledgeTree. Each anonymous subclass is its own class. Because it is created in an instance context, it probably also keeps a reference to whatever object encloses it. I want one named token class, PracticeTabListToken, that both call sites construct with the enclosing `this`. The other fragments follow the same pattern with MyPracticeListLoader and the MyZhenTi loaders. Parsing stays on the worker thread in PracticeFragment, and the runOnUiThread hand-off does not change.

The only thing that has to stay the same is the resulting Type: List<PracticeTabModel>. A test should parse a sample "data" array through the new token and check that the elements are PracticeTabModel instances, not generic maps. It should also check that an empty array gives an empty list.